Most of the exam tests only print page text to the console and check almost nothing. The test list, the Home info dialog, the "How a test works" guide, submitting, the review, practice mode, chapter self-tests and Daily 5 can all break and the suite still passes. Two flows have no test at all: a paper whose time runs out should submit on its own with the answers typed so far, and a paper that was already submitted should say so and lead to the result. The tests should check the actual text, saved answers and stored records for all of these.

Today each exam test signs in, walks to a screen, and then prints what it finds under labels like "LIST>>", "INFO>>", "GUIDE>>", "DONE>>" and "PRACTICE>>". The waits prove that a page came up. The content is never checked. The Home info test checks its dialog only for "Opens: ". The practice and self-test tests stop once the page loads. A wrong duration, a lost answer or a missing record would not fail anything. I want each print replaced by assertions on what a student would actually see or what the server would store.

For the screens that already exist, I'm taking the expected strings from what the seed data should produce. The list should show "Number systems test" below "Results", with "25%". The info dialog for "Algebra unit test" should give "Time for questions: 20 minutes", "Reading first: 3 minutes" and "Questions: 3". The guide's step 8 should read "After 2 hours you can practise the same test again." After submitting, the confirmation should say "Submit the test?" and the page should show "3 / 6". The attempt's answers map should hold "b", "3" and "x = 7 or x = -7" under 511, 512 and 513, and the review should end on p:result:51. Checking the stored attempt, and not only the screen, catches answers that show correctly but were never saved. The practice button is now "Practice this test again", so I'll tap that exact label rather than the loose "Practice". Then I'll answer B √2 and 32, check "Practice score: ", and confirm that a "practice" row arrives for test 53 with right equal to 2.

The self-test and Daily 5 flows need a full run of questions, so I'll write a helper, answerAll. It waits for an "A. " option or "Self-test finished", taps A, then taps "Next question" or "See my score". It stops after the last one and returns how many questions it answered. A cap of 40 rounds keeps a broken page from looping forever. In the chapter picker every row has the same "Start ›" label, so tapHere can't reach Geometry. I'll add tapNth, which takes the n-th exact text match and walks up to its nearest clickable parent. The self-test must run 5 questions and store a finished self_tests row for chapter 202. After that, the chapter should show "Last 20% · best 20% · 1 try" with "🔒 30 min". Since every answer is A, the 20% depends on the seed questions. If that seed changes, this assertion will need updating. Daily 5 should be titled "Daily 5 · Geometry", take 5 answers, and leave daily5_streak at 1 in feen_misc.

For running out of time I'll change the seed row for test 51 directly: minutes set to 1 and the reading entry removed, so the paper opens straight on the questions. The openPaper helper signs in as Asha and sets test_guide_ok in feen_prefs so the guide doesn't get in the way. It then opens Hub and presses "Start test". I'll type "3" into the first field and advance the clock 65 seconds. That is past the minute, so the timer has to fire without any tap. The test should land on "Test submitted", with submitted_at set and answer 512 stored as "3". This proves the auto-submit sends what the student typed.

For a paper that was already submitted, opening p:take:53 directly matches how a stale link or a back step would reach it. The server probably rejects it with 409. The page should say "You have already submitted this test." and offer "See my result", which must go to p:result:53 instead of an error or an empty paper.

The other test files change along the same lines. PortalTest moves to the new practice label and "Check my answers". So the wording I pin here has to match those labels and the app's strings exactly.